The shared view helpers and the view-binding delegate now live in namespaced packages (app.ui.extensions, app.viewbinding). ProfileAddressFragment still imports them from the old top-level packages, so it will not compile against the reorganized modules. It needs to point at the new homes so the build succeeds again.

ProfileAddressFragment pulls elevateAppBarOnScroll, hide, hideKeyboard, isUserLoggedIn, setTextToEnd and show from the bare extensions package, and viewBinding from viewbinding. Those helpers have moved under app.ui.extensions and app.viewbinding, so the old imports no longer resolve. Not everything moved. navigate, showApiErrorDialog, showToast and trackFragmentView are also imported from extensions, and sibling fragments still import navigate from there. I leave those four as they are and only repoint the helpers that actually moved.

I could add typealiases or re-exports in the old packages and keep this file untouched. That would hide the move and leave two homes for the same helpers. Updating the imports is mechanical and matches what the other fragments and sheets are getting. Call sites stay the same because only the package changes. A full compile of the module is the real check, along with a quick look at the address screen.